The BLE + Wi-Fi activation presenter no longer builds against the device activation listener. Its callbacks are named onDeviceFound, onActiveFailure and onDeviceLost, and none of these match the listener's methods. It should implement the listener as it now stands, so that activation failures still reach the config event stream and the build passes.

Today startBleWifiConfig is given an anonymous ITyDeviceActiveListener with three overrides that do not match the interface. onDeviceFound and onDeviceLost are empty. onActiveFailure publishes a FAIL config event with an empty id and name, plus the bean's errCode and errMsg. Across the project the listener's methods now have readable names. The activators and BleBindPresenter call and implement onFind, onBind, onActiveError and onActiveLimit. SubDeviceConfigSearchPresenter drops its own device-removed callback in the same way. So these overrides have nothing to override.

I rename onDeviceFound to onFind, which stays empty, and onActiveFailure to onActiveError. The error body keeps the same publish call, so the failure behaviour does not change. I delete onDeviceLost, since the interface has no lost-device callback, rather than keep it as a plain method. I still need to check whether onBind needs an override here or has a default. I also need to check that the limit override's name matches onActiveLimit. A test should check two things. An error still publishes FAIL with an empty id and name and the bean's code and message. Success still shows the bind tip and the success view.